The methods on our web page interface have names that say nothing true about what they do. Setting the zoom is called like setting a playback rate. Jumping to an anchor looks like setting a course id. Showing editable-field solutions looks like toggling fullscreen. Reading the editable fields reads like fetching a label. Anyone working on the topic content controller or the JS bridge has to look up the script behind every call to learn its meaning. We want these operations renamed after their real behaviour, everywhere they are declared, implemented and called. Nothing in the app should behave differently.

In TopicContentController every call into the web view uses a name that hides its purpose:

- `setPlaybackRate(zoom)` applies the zoom computed by `ViewerSettings`, both after `computeOptimalZoom` and after `getZoomForPages`.
- `setCourseId(...)` in `restoreScrollPosition` scrolls to `this.anchor` or to `topic.getAref()`.
- `setNamedFlag(fields, false)` pushes the escaped editable-fields JSON into the page.
- `toggleAudio()` runs on Android after that push, when the fields are not empty. It probably hides and re-shows the fields so they redraw.
- `getLabel("editableField", false)` reads the field contents back.
- `setFullscreen(visible)` sits in `setSolutionVisible`.
- `setLayoutFlags(isScaledView(), ...)` is only reached for static or editable HTML topics with `imageActions` enabled. It probably installs the double-click handling for image actions.

The call sites are correct. The names are simply wrong, and that makes the controller hard to follow.

The root cause is the `PageApi` interface itself. Its methods have generic names unrelated to what the bridge scripts do: `getLocation`, `countMatches`, `clearOverlays`, `getResourceTitle`, `setMuted` and others. I want each name to state the operation:

- `jumpToAnchor`, `setZoom`, `fillEditableFieldsWithJSON`
- `hideAndShowEditableFields`, `contentOfElementsWithClass`
- `toggleEditableFieldSolutions`, `installDoubleClickHandler`
- for search and marking: `highlightAllOccurencesOfString`, `removeAllHighlights`, `markSelectedTextWithColor`, `getElementXPathFromPoint`

I could leave `PageApi` alone and add well-named wrappers in the controller, or add aliases next to the old methods. Either way the interface would still lie to anyone who reads `WebViewJsBridge` or `NullWebView`, and there would be two names for each operation. A straight rename across the interface and all its implementations fixes the vocabulary in one place.

Nothing should behave differently. The arguments passed at each call site stay as they are: the escaped JSON string and the `false` flag, the class name `"editableField"`, the zoom float, and the anchor string. The surrounding conditions also stay the same: the Android-and-non-empty check, the non-null web view check in `setSolutionVisible`, and the `scrollPending` guard on the aref jump. `NullWebView` keeps its no-op bodies and its null returns. The methods it documents as returning null rather than an empty list still do, so callers that check for null are unaffected. Some parameter names, such as `courseId` on the anchor method, still carry the old wording. That does not affect behaviour.

Every class that implements `PageApi` has to change together, or the build breaks. That means `NullWebView`, `WebViewJsBridge`, and any other platform bridge the project has. Every caller also needs updating, not just this controller. The search, marking and point-lookup methods are probably called from other controllers, and I still need to check those callers. Because the Java method names are only labels over the scripts the bridge runs, the scripts themselves should need no change. I will still confirm nothing looks methods up reflectively or by string name.

A test should show that the rename is purely cosmetic, using a mock `PageApi` injected into the controller:

- `restoreScrollPosition` calls the anchor jump with `this.anchor` when it is set, and falls back to `topic.getAref()` only when no target href is pending and no scroll is pending.
- The zoom path passes the computed value through unchanged.
- Filling editable fields triggers the hide-and-show call only on Android and only when the JSON is not empty.
- `setSolutionVisible` forwards its boolean and does nothing when the web view is null.